Several local variables in the calendar header business object have names that say the opposite of what they hold, which makes the calendar import and mail-notification code hard to follow. The list passed to the calendar parser is called "errors" but collects parsed attachments. The expanded occurrence list sent to the mail template is called "emails" even though it holds schedule entries. The per-attendee address is called "all". Please rename these so each name matches its contents, with no change in behaviour, so future maintainers do not misread the recipient and attachment logic.

Three spots in this class use misleading local names. In the import path, after the iCalendar is written out to bytes, a List<CalAttachment> named errors is passed to MessageParser.getCalendar. Its element type is CalAttachment, so the list collects attachments, not errors. In the mail-parameter builder, a List<CalHeaderDTO> named emails is filled by DateListEffected.effected between the two computed dates, and then stored under the "schedule" key in mailParams. In the recipient-collection code, each attendee's address, and then the organizer's, goes into a String named all before being sorted into emails or letterEmails depending on globalAccountExisted.

The third case is the worst. That method also has real email lists called emails and letterEmails, so a variable named all next to them suggests a collection or a catch-all flag, when it is only one address. The second case carries the same risk: a reader who finds a schedule list named emails in a mail-sending method could easily mistake it for the recipient list. I want names that match the contents: attachments for the parser's output list, schedule for the expanded occurrences (this also matches the template key it is stored under), and email for the single address.

I am keeping this to renames only. I could also question why the caller builds and then discards the attachment list, or why the Throwable from schedule expansion is swallowed silently. Both would change behaviour, and the comment there already says an empty schedule is acceptable, so I leave them alone. The rename of emails to schedule is scoped to its own method. It has to be, because the recipient method declares its own emails list, and the names must not mix across the two methods. Inside the recipient code, renaming the per-item variable to email sits next to the existing emails list. That is readable, but I need to type carefully so the contains and add calls still target the list while the argument is the single address.

Nothing outside these method bodies refers to these locals, so no other file changes. The behaviour to keep, and what any existing test should still confirm, is this: the "schedule" entry in mailParams holds the expanded occurrences; attendees and the organizer are deduplicated and split between emails and letterEmails by globalAccountExisted; the creator is never added as a recipient; and imported headers still get creator, fullname and firmshare copied from the source calendar.